The lead source adapter, along with the other parsers and value providers, declares its stream type as `bx.m_2` and builds single-item streams with `rx.internal.util.f_2`. These names are opaque and do not match the standard RxJava API. They should use the readable RxJava names so the code is understandable and consistent across the codebase.

Right now `observeItems()` returns a `bx.m_2<HybridContext>`. For a proper working list it derives the stream from available states mapped to the MAP context. For an ad hoc list it wraps a fixed `HybridContext(AdHocSource.AD_HOC, ListDataSource.MAP)` with `new rx.internal.util.f_2<>(...)`, which emits it once. The names `m_2` and `f_2` are unclear to readers. In other places the same shapes are used exactly as `rx.Observable` and `ScalarSynchronousObservable` would be, for example `m_2.i` as concat. So I'm renaming the return type and local to `rx.Observable`. I'm replacing the constructor call with `ScalarSynchronousObservable.create`, which keeps the single emission.

Behaviour shouldn't change in either branch. The `LeadEntitySource` interface has to change in step, and so do every parser and values provider that overrides these signatures. Any remaining `bx.m_2` references elsewhere still need a look. A test should pin down that an ad hoc list emits exactly one AD_HOC/MAP context and then completes.